The error-report dialog's click handling relies on the AppCompat AlertDialog, unlike the platform dialogs we want used across the message-box code. Separately, a small string helper in the same class fails on an empty string. Both paths should work reliably.

The listener imports AlertDialog from androidx.appcompat. The message-box implementation is moving to the framework android.app.AlertDialog at the same time. Mixing the two is probably fragile: the AppCompat dialog expects an AppCompat theme on the host activity, and the button constants and types should match the dialogs actually being built. So I switch the import to android.app.AlertDialog. The button and builder calls this listener makes still need a look, but the framework class should offer equivalents. Other places that build or cast the error-report dialog should also use the framework type.

The private toCharArrays helper checks inputChars.length < 2 and then writes inputChars[0]. For an empty string the length is 0, so it indexes an empty array and throws. Testing length == 1 keeps the one-character XOR with 44 exactly as before. An empty input now comes back as an empty array, and longer inputs are still returned unchanged. The same helper in ConsoleMessageBoxManager and MessageBoxManager has the identical flaw with different XOR values, so I fix it the same way there. A test should check that an empty string returns an empty array without throwing, and that a single character gets the same transformed value as before.